The SIM state service takes a GID1 value from any app that sends the "read EF complete" broadcast, not only from the EF proxy. A reply from an unrelated app can steer which configuration or warning gets shown. The service also leaves its GID1 receiver registered after it is destroyed. It piles up SIM-state listeners when it waits for the SIM more than once. It crashes on an IMSI shorter than three characters when splitting out MCC and MNC. Replies should count only from senders allowed to read the SIM, and the service should clean up after itself and handle short IMSIs.

Today SimStateService registers mGID1Receiver for com.motorola.multiconfig.efproxy.ACTION_READ_EF_COMPLETE with no sender permission. Whatever app broadcasts that action first gets its EF data string treated as the SIM's GID1. The cleanest fix is the registerReceiver overload that takes a broadcast permission. I'll require Manifest.permission.MODIFY_PHONE_STATE, which the EF proxy probably already holds because it reads SIM files. I still need to confirm that in its manifest, or the real reply will be dropped too. Checking an extra inside the intent would not work, since any sender can set it. Making the request explicit would not restrict who may answer.

Cleanup comes next. onDestroy unregisters mSimStateListener but never mGID1Receiver, so I'll unregister it there and null it. The method that waits for the SIM creates a new mSimStateListener each time without dropping the previous one. I'll unregister any existing listener before replacing it, so only one is ever live. getMcc and getMnc call substring on any non-null IMSI, and getMcc throws when the string is under three characters. Both will now return null unless the length is at least 3. With exactly three characters getMnc yields an empty string. Callers probably already handle null, but I should check how they treat an empty MNC.

For tests, the existing flow that installs EfProxyReceiver and reports "A1" as GID1 must keep passing, which shows the permitted sender still gets through. After that I'll send the completion broadcast from the test app itself, which lacks the permission, with a different value. I'll idle the main looper and assert that no activity is started. Unit checks for getMcc and getMnc on short input would also be worth adding.